The renderer callbacks in NinjaPainterView use meaningless parameter names like arg0 and arg1. These should be renamed to descriptive names that match the Renderer interface and the neighbouring onSurfaceChanged method, so the code reads clearly and stays consistent across the views.

Right now onDrawFrame takes its GL10 argument as arg0. onSurfaceCreated takes arg0 and arg1 for the GL10 and the EGLConfig. In the same class, onSurfaceChanged already uses gl, width and height. That mix looks sloppy, and the names say nothing about what each argument is. The bodies call GLES11 statically, so probably none of these parameters is read. Even so, the names show up in IDE hints and in reviews. I'll rename them to gl and config, which are the usual Renderer names and match onSurfaceChanged.

GameView has the same arg0/arg1 pattern, and I'm renaming it there too so both renderers look alike. Parameter names are not part of a method's signature, so the overrides, callers and bytecode behaviour are unaffected. Nothing new needs a test. The existing rendering paths just have to keep compiling and drawing as before.